On the member card recharge screen, picking a preset amount that is not a whole number of yuan (for example one with a decimal part) breaks the amount conversion to fen. Also, when loading the payment tool fails, the loading indicator stays on screen behind the retry dialog. Both should behave cleanly.

Right now selectAmount converts the formatted preset from computeAmount(index) with Integer.valueOf, then multiplies by 100 to get fen. That only works when the string is an integer. Something like "99.5" makes Integer.valueOf throw NumberFormatException, so the selection fails. I'll parse it as a float, multiply by 100, and wrap the result in Math.round. Without the rounding, float error can make a product land just under the whole fen, and truncating it would lose a fen. Whole presets like "200" should still become "20000". BigDecimal would be stricter, but for short preset values rounding a float is enough. Tests should pin down "200" giving "20000", a decimal preset giving the right fen count, and a value that doesn't convert exactly as a float still rounding correctly.

Separately, the onFail callback for loading the pay tool shows a confirm dialog but never dismisses the loading indicator. So the spinner stays up behind the retry prompt. I'll call DialogManager.getInstance().dismissLoading() before showConfirmDialog. I should still check whether the base callback also dismisses it, though dismissing twice is probably harmless.